The sensor test executor's names are confusing. The lid/magnet sensor test is called "Holzer" everywhere: in the command constants, in the factory dispatch, and in the executor's methods. The component is actually a Hall-effect sensor, so anyone searching for "hall" cannot find it. The G-sensor threshold constants are named MIN_A, MIN_B, MAX_A and MAX_B, which says nothing about what they bound. I want these names to say plainly what they mean. The command numbers and the pass/fail behavior must stay exactly as they are. The PC-side tool and the command IDs it sends are unaffected.

Today the executor dispatches commands 260, 261 and 262 to startHolzerTest, getHolzerTestData and stopHolzerTest. The start method reads a framework boolean resource to learn whether closing the lid puts the device to sleep. The get method reports whether lid_state equals LID_CLOSED. The stop method unregisters the receiver and resets mLidControlsSleep. "Holzer" is probably a mistransliteration of Hall. Nothing in the logic is wrong; only the naming misleads. I rename the constants to FM_AT_HALL_TEST_START, FM_AT_HALL_TEST_GET_DATA and FM_AT_HALL_TEST_EXIT and the methods to match. The integer values 260, 261 and 262 stay the same, so the wire protocol does not change.

The G-sensor thresholds have the same problem. In MyGsensorListener, highlyMatch accepts an axis whose absolute value lies strictly between 8.0 and 12.0. That is the axis carrying roughly one g of gravity. lowlyMatch accepts a raw value strictly between -2.0 and 2.0. Those are the near-zero axes. MAX_A and MAX_B are the gravity band, and MIN_A and MIN_B are the off-axis band. The "A/B" pairing hides that. I name them by role: GRAVITY_MIN and GRAVITY_MAX, OFF_AXIS_MIN and OFF_AXIS_MAX. I keep the values 2.0f, -2.0f, 8.0f and 12.0f and keep the comparisons exactly as they are. That means strict inequalities, abs() only in the gravity check, and the raw signed value in the off-axis check. I considered symmetric names such as a single OFF_AXIS_LIMIT with abs() applied. That would be a behavior-neutral refactor, but it changes the shape of the expression, and I want this change to be a pure rename.

Because Command is imported statically here, the renamed constants must change in Command itself. The case labels in ExcutorFactory that route these three IDs to SensorCommandExcutor must change too, or the build breaks. After that I still need to grep the project for any remaining "HOLZER" or "Holzer" references, such as logs, other executors, tests or documentation, and update them. The numeric IDs are the contract with the host side, so they must not move.

There are some edge cases to watch. Renaming the private methods has no external reach. getHallTestData returns a boolean, yet it is assigned to responseData; that existing behavior is untouched. The comments next to the threshold constants stay the same, so they remain accurate.

A test should pin down the behavior rather than the names. Commands 260, 261 and 262 should still reach the sensor executor. highlyMatch should return true for ±9.8 and false for exactly 8.0 and 12.0. lowlyMatch should return true for 0 and false for exactly ±2.0.